The hole-card update callable is confusing to read. Its receiver property has an unclear name, and its invoke parameters seem to have the seat and card-slot labels the wrong way round. I want names that say what each value is, without changing behaviour, so callers don't pass the arguments in the wrong order.

Today UpdateHoleCardsReference stores its receiver as `thiz`, an unclear name, and casts it to ConfigureGameInstanceComponentImpl inside invoke. invoke takes `(index, seatIndex, newCard)` and passes them in that order to updateHoleCards. The class doc says it handles a change for one seat, and the other update references also start with a seat argument. So the first argument is probably the seat and the second the card slot. If so, the current labels swap them, and anyone reading invoke would likely mix up the two Ints.

I'll rename the receiver to a descriptive name and rename the parameters to `seatNumber, index, card`. The positional order stays the same, so nothing at runtime changes. The constructor arity, owner class, name and signature string given to FunctionReferenceImpl also stay the same. The same receiver rename applies to the sibling references (starting chips, card picker, current edit) so they stay consistent. I still need to check updateHoleCards' own parameter order to confirm the seat comes first. A test should check that invoking the reference calls updateHoleCards with the arguments in order, and that a receiver of the wrong type still throws ClassCastException.